After the game clock is stopped, it can still tick down one more second, so the time shown drifts from the moment it was stopped. A stopped clock should keep exactly the time it showed when stop was called, both in its value and in the displayed text.

The countdown runnable loops while addSecond(modifier) && !isStopped and sleeps one second per pass. Because addSecond is evaluated first, a pass that wakes after stop has been called still applies one tick before the loop notices isStopped and exits. So one second is lost after a stop that lands while the clock is running and not paused. A second problem makes this worse: second, isPaused, isStopped and triggerEnd are plain fields. They are written from the UI thread and read from the countdown thread, so the worker may not see the stop at all for a while.

I'll reorder the condition to !isStopped && addSecond(modifier). Short-circuit evaluation then skips the tick once a stop is seen. I'll also mark those four fields volatile so each thread sees the other's writes. Locking seems heavier than a single flag check needs. The same fix belongs in the other Timer variant. The test should stop the clock, wait past a full tick in real time, and check that both getSecond() and the timeText string are unchanged.